The watermark overlay scaling in the Watermark class uses variables named `wt` and `ht` that hold the overlay's height and width respectively, the opposite of what the names suggest. A comment has to warn readers about the swap. I want the names to say what they hold so the scaling math reads correctly at a glance, with no change in behaviour.

The code decodes the overlay bitmap `t` and stores `t.getHeight()` in `wt` and `t.getWidth()` in `ht`. It then picks a target size. If the collage height is at least `collWidth * 2 * wt / ht`, the overlay takes the full doubled width. Otherwise, if the doubled width is at least `collageHeight * ht / wt`, it takes the full collage height. The math is correct given what the variables really contain, but the names read as "width" and "height" backwards. That is why a comment is needed to say that `wt` holds the height. Anyone touching this aspect-ratio logic is likely to swap them by mistake.

I'll rename them to `overlayHeight` and `overlayWidth` and update every use in the condition, the `rw`/`rh` assignments and the `createScaledBitmap` calls. Swapping the getters to match the old names instead would force me to rewrite every expression and risk changing results. Descriptive names also make the warning comment unnecessary, so I'll trim it and keep only the description of the full-width versus full-height choice and the 800x1000 example. Integer division order must stay exactly the same so the results don't shift. A test should pin the example: an 800x1000 collage with a 400x200 overlay gives 800x400, and a wide-collage case should fall into the full-height branch with identical dimensions.